Lyric files that carry an `[offset:...]` header lose that value when parsed. The parser only recognises ver, ti, ar, al, by (and kuwo for LRCX), so the timing offset is never recorded. Offset headers should be read like the other metadata tags, so the lyric's declared timing adjustment is available.

In the LRCX parser, when a line has no time tag it falls through to the metadata branch. That branch matches `\[(ver|ti|ar|al|by|kuwo):...\]`, and a line like `[offset:500]` fails to match. It is silently dropped. The plain LRC parser has the same pattern minus kuwo. There, a match is passed straight to `lyric.setTag(group(1), group(2))`. So adding `offset` to the alternation is enough for it to be stored as a tag. I am not adding a separate branch or numeric parsing. Keeping it as a string tag matches how the other headers are handled. Applying the offset to line times is a separate concern, and anything that needs it can probably read the tag later.

I update both parsers together so LRC and LRCX behave the same. In LRCX, the kuwo entry gets special handling. I still need to check that the non-kuwo path there stores `offset` the same way LRC does. Negative values such as `-200` contain no whitespace, so the `\S+` group captures them fine. A test should parse `[offset:-200]` and `[offset:500]` in both formats and assert the tag value. It should also confirm that timed lines are unaffected.